The video editor's time labels are set through SystemUtility.a, a helper whose name says nothing about what it returns. Call sites read as cryptic, which makes the duration and position display hard to follow. Calls should use a descriptive, readable name for the time-formatting helper.

In onPrepared, VideoPlayerListener stores mp.duration in videoDuration and then sets tvCurrentTime from SystemUtility.a(0) and tvTotalTime from SystemUtility.a(videoDuration.toInt()). It then passes the duration to the frame seek bar and hides the controller. Nothing here is broken. The trouble is that "a" hides its purpose, which is to turn milliseconds into a time string. I am renaming it to getTimeString and updating every caller. VideoFrameSeekListener also sets tvCurrentTime this way and changes in the same pass, alongside other renames across the project.

The order stays exactly the same. The duration has to be assigned before the labels read it. The arguments keep their values: 0 and the duration truncated to Int. A wrapper or alias that keeps "a" would leave two names for the same thing, so I am renaming outright. That means I still need to check that no remaining call site uses the old name. A test should show that the labels show the same text as before: zero for the current time, and the full length for the total.